Our BLE layer's adapter class is internal, so `BluetoothCore`, which is public and exposes it as a constructor property, doesn't line up with it. Its disconnect only logs and never tears down the GATT connection, so peripherals stay connected. We want the adapter usable from the rest of the SDK, disconnect to actually disconnect, and callers updated for its current API.

Right now `BlueFalconAdapter` is declared `internal`, yet `BluetoothCore` is public and takes it as a `val` constructor parameter, so the visibility doesn't fit. I'm dropping the modifier and making the class public rather than narrowing `BluetoothCore`, since that class is the SDK's entry point for connecting. Separately, `disconnect(bluetoothPeripheral)` only calls `Log.v` and returns, so nothing ever closes the link. I'll forward it to `mGattClientCallback.disConnect(bluetoothPeripheral)`, because that callback object is where the GATT connections are managed. I still need to check that `disConnect` copes with a peripheral that has no open GATT and doesn't crash on a repeated call.

The peripheral's services are now assigned through the `deviceServices` property instead of `setDeviceServices(...)`, both in `triggerConnect` and in `onServicesDiscovered`, so `BluetoothPeripheral` has to expose a writable `deviceServices`. In `BluetoothCore`, `connect` stops passing `refreshGattService = true`, and `isBluetoothOn` and `isSupportAdvertising` become function calls. The comment in `connect` about always refreshing GATT services should be looked at, since the argument no longer appears there. The new `BlueFalconDelegate` interface is what the delegates implement. A test should pin down that calling disconnect on a connected peripheral leads to `didDisconnect` on the delegates, and that discovered services end up on the peripheral handed to `didDiscoverServices`.